The infusion list no longer lines up with the rest of the app's tidied-up names: it reads each infusion's duration through a field name that does not say what unit it holds. The list should keep building and keep showing each infusion's steeping time exactly as before.

In the binding code for InfusionListAdapter, each row's duration text comes from currentInfusion.duration.value. That value is cast to int and passed to AlarmScheduler.formatDuration with false, so any fraction is truncated before formatting. The surrounding work renames things across the app to readable, unit-bearing names. TeaHistoryAdapter now uses LongSparseArray and AlarmScheduler.startOfDay and daysBetween. The Duration type probably now exposes its amount as seconds, though I still need to check its declaration and any other readers of the old field. I'll read duration.seconds here and keep the int cast.

I considered keeping a compatibility alias on Duration, but it would let the vague name live on. Switching the caller is smaller and clearer. The temperature text, its visibility rule (shown only when temperature > 0) and the selection highlight are not part of this. A test should bind a row with a fractional duration and check that the shown text equals formatDuration of the truncated whole seconds.